The activities that just wrap a single fragment in a plain container layout use two different bindings for the same job: the geolocation screens use `ActivityBinding` and the banking screens use `ContainerActivityBinding`. They should all share one container binding, so the layout has one owner and changes to it apply everywhere.

GeoLocationTaskDetailsActivity's onCreate sets the base transition style on the window. It then inflates `ActivityBinding` from `databinding`, runs the Intrinsics null checks and hosts the task details fragment. The sibling geolocation activities do the same thing with the same binding. BeneficiaryActivity and CardLimitActivity do the same job through `ContainerActivityBinding`. Two generated bindings for one purpose is duplication that will drift. I'm folding both into `ActivityContainerBinding` in `app.ui.binding`, not keeping one of the two old names, so the host screens in both areas point at a single shared layout.

Here the swap is only the import and the declared and inflated type. The transition setup, the checkNotNullExpressionValue call and the "binding" uninitialized guard stay as they are. The other files need the same swap. I still need to look at whether the old layouts have any other users and whether the new root exposes the same container id that FragmentUtils uses, because a mismatch would break the fragment transaction at runtime. A test should launch each host activity and assert that its fragment attaches.